The shared callback class that handles Crashlytics report enqueuing and the native-component hand-off refers to Crashlytics and Firebase through short, unclear type and method names rather than the library's own types, such as its report, logger, deferred-handler and provider types. That makes the code hard to read, hard to check against the Firebase API, and fragile whenever the dependency changes. The wanted outcome is that these callbacks speak the library's real API directly. Behaviour stays the same: the same log messages, report files deleted after a successful enqueue, the same boolean result, and the native component stored when it becomes available.

Today `MultiTaskHandler` carries two pieces of Crashlytics glue. The `then(Task)` override treats `target` as an `s9.j0_2` and, on success, casts the result to `s9.a0_2`. It logs the session id through `a0.c_2.F0.s(...)`, reads the report file via `report.b()`, deletes it and logs the outcome; when the delete fails it calls `t0(..., null)`. On failure it logs the task's exception and returns `false`. The `g(la.b_2)` override, which exists because the class implements `la.a_2.a_3`, logs that the native component is available and stores `provider.get()`, cast to `p9.a_2`, into `nativeComponent.b`. None of these names tells a reader what they are. The only way to see that `c()` is the session id, that `s` is debug and `t0` is warn, or that `g` is a deferred handler callback is to trace each one.

What I want is for this code to use the Firebase types it actually works with. `SessionReportingCoordinator` becomes the cast target. `CrashlyticsReportWithSessionId` becomes the report type, with `getSessionId()` and `getReportFile()`. The static `F0` field gives way to `Logger.getLogger()`, with `d` for debug and `w` for warnings. The class implements `Deferred.DeferredHandler` and gets a `handle(Provider)` method, and the provider's value is cast to `CrashlyticsNativeComponent`. I am keeping the message strings, the `StringBuilder` pattern and the `android.support.v4.media.b_2.f` helper exactly as they are. This is a naming and typing change, not a behaviour change, and mixing in cleanup would make it harder to verify.

I considered leaving the `la.a_2.a_3` interface in place and just renaming locals, but then the method would still be `g` and the class would still implement something that is not the library's callback type. Switching the implemented interface is the honest form. I am leaving `p9.c_2` as the native component holder for now. It is an app-side wrapper whose field `b` is set here, and renaming it reaches further than this file.

Because the implemented interface changes from `la.a_2.a_3` to `Deferred.DeferredHandler`, every place that passes a `MultiTaskHandler` where a deferred handler is expected needs a look. This is probably a `whenAvailable`-style registration for the native component. Any other callers that relied on the `g` method name also need to be found and updated. In `TaskDispatcher`'s `then` override there is an `ExecutorService` local read from `l0_2.a` that nothing uses. I will drop that line and the `s9.l0_2` import along with it, so the other file stops depending on those names. Further files likely need similar updates, which I will have to hunt down.

There are some edge cases to watch. The failed-delete branch passes `null` as the throwable to `w`, and that must stay accepted by `Logger.w`. The casts are checked at run time, so a wrong result type from the task would now fail with a `ClassCastException` naming the real type, which is no worse than before. The `Objects.requireNonNull` on the target stays, so a null target still throws.

A test should pin down three things. A successful task whose result's report file exists returns `true` and removes the file. A successful task whose file cannot be deleted still returns `true` and logs a warning. A failed task returns `false`. For the handler, calling `handle` with a provider should leave the provider's component in `nativeComponent.b`.